The playback utilities still point at the old config class and the old package locations for the string helpers. Those types now live elsewhere, so this file and its neighbours need to resolve against the current names and build again. Runtime behaviour must not change.

NativeSocket imports com.jaldelio.playProxy.ProxyConfig and proxy.StringUtils. Its FCC query returns drm.fccEnabled only when ProxyConfig.fccSupported and drm.useFcc are both true, and returns 2 otherwise. The settings this code uses are moving to PlayerConfig, which keeps the same static members. The string helper moves to util.StringUtils. Because of that, every utility that names the old types has to follow the move. That includes NativeSocketDrm, NativeSocketW and SslHttpClient. SslHttpClient also takes ProxyException from the error package now.

I am choosing a straight rename over a forwarding alias under the old name. An alias would leave two names for the same global state. In this file I only switch the two imports and the fccSupported reference. The FCC logic stays exactly the same, and that includes the fallback value of 2.

I still need to check whether any other caller reads fccSupported. A test should pin the return value for each combination of fccSupported and useFcc. That way the rename provably changes nothing.